Once the digital item list has been fetched remotely for one type, every other type is treated as already loaded. Those types are then served only from cache, if a cached copy exists, and never refresh from the server for the rest of the session. Each item type should fetch remotely at least once per instance, independently of the others.

Today loadDigitalItemList checks the cache through loadDigitalItemListOnCache and goes to the remote only if the cache misses or isDigitalItemListLoaded is false. That flag is a single boolean for the whole repo. The remote success callback saves the response under "digitalItemList_$type" and then sets the flag to true. So after any one type loads remotely, a cache hit for a different type skips the network entirely. The cache key is already per type, but the loaded marker is not, and that mismatch causes the bug.

I'll replace the boolean with a mutable set of Int holding the types that have loaded. The remote callback adds its type, and the check becomes "type not in the set". Keeping a map of booleans would work too, but a set states the intent more directly. The existing comment about loaded flags living only in memory still holds. Someone should check whether other code reads isDigitalItemListLoaded. A test should load type A remotely, then with a cached type B confirm that B still triggers a remote call, and that a second request for A on a cache hit does not.